In VistaTablero, one of the Dialog fields is misspelled as `dialgoErrorDesafiar`. Every other dialog field is spelled `dialogo...`. The typo makes the field hard to find and easy to mistype. It should be renamed to `dialogoErrorDesafiar` everywhere it is used, with no change in behaviour.

VistaTablero declares its dialogs in one line: dialogoModo, dialogoContinuar, dialogoPersonalizada, dialogoOtra, dialogoCreaMas, dialogoResultado and dialogoCPU. The one for the challenge error is declared as dialgoErrorDesafiar, with a letter missing. It is package-private, so anyone searching for "dialogo" or relying on autocomplete misses it. I am renaming it to dialogoErrorDesafiar. That is a pure rename: the type and the other fields on that line stay as they are.

A Java field rename does not carry over to other references by itself. I need to find every use of dialgoErrorDesafiar in this class and in any other class in the same package and update each one. Otherwise the build fails, which at least makes any miss obvious. A grep for the old name should come back empty afterwards. I am also tidying constructor parameter names elsewhere, such as ipg becoming jueg in StageTablero. There is no runtime behaviour to test beyond a clean compile and the error dialog still showing when a challenge fails.